The banner listeners extend a class from an external ads package whose callback methods have single-letter names (g, k, f, l, n, r), and k is overloaded for both "loaded" and "failed to load". Reading or changing the banner code means guessing which letter is which event, and an internal call like k(-12) looks like a load call although it reports a failure. I want the banner listeners to use clearly named callbacks for click, load, open, load failure, close, impression and leaving the app. Behaviour, tracked event names and local error codes must stay exactly the same.

Right now NewBannerListener extends ccn from com.ads and overrides g, k(), f, k(int), l, n and r. Its Javadoc comments and log messages are the only clues to meaning: g is the click, k() the load, f the open, k(int) the load failure, l the close, n the impression and r leaving the app. The worst spot is onAdLoaded's own body. When there is no banner view, when the view already has a parent during a self-show, or when there is no container for a self-show, it calls k(-12), k(-2) or k(-4). In the source these look almost identical to the load callback they sit in. The comment about "failure paths that go through k(int)" also refers to these calls by that letter.

I'm going to add a base class, AdListenerBase, with descriptive method names: onAdClicked, onAdLoaded, onAdOpened, onAdFailedToLoad(int), onAdClosed, onAdImpression and onAdLeftApplication. Both banner listeners will extend it instead of ccn. I could keep extending ccn and only add comments or small delegating helpers. But the overrides would still be g and k, and the two k overloads would still be confusable, so that doesn't fix the readability problem. A base with named methods gives the listeners readable overrides. It also keeps whatever adapts it to the SDK in one place. How the SDK's calls get routed into the named methods, and every site that creates or registers these listeners, still need a look. Any code that invokes g, k and the others directly on a listener also has to move to the new names.

Each method body stays as it is, including where super is called. In NewBannerListener, onAdImpression and onAdLeftApplication call super, while onAdLoaded and onAdFailedToLoad do not. CachedBannerListener does call super in onAdLoaded and onAdFailedToLoad. I'll keep that difference rather than make the two consistent, because the base's default behaviour has to match what ccn did. Otherwise the super calls would quietly change meaning. I'll also update the onAdLoaded comment so it names onAdFailedToLoad instead of k(int).

The ordering in onAdLoaded matters. It sets holder.loading to false and holder.loaded to true first, then runs the checks. Each early exit calls onAdFailedToLoad with -12, -2 or -4, which resets loaded to false and records "admobShowBannerFailed" with the unit id and code. After the rename, a call to onAdFailedToLoad inside the class must still dispatch to this class's override. The negative codes and the event names ("admobShowBannerClicked", "admobShowBannerOpened", "admobShowBannerClose", "admobShowBannerImpress", "admobShowBannerLeft") must not change, since the tracking is keyed on them.

Tests should pin down several cases. Calling onAdLoaded on NewBannerListener with no banner view should leave holder.loaded false and record a failure event with code -12. With selfShow on, noSelfShow off and a view that already has a parent, it should report -2. With selfShow on, noSelfShow off and no container, it should report -4. Each renamed callback should still emit its original event string. For CachedBannerListener, onAdFailedToLoad should clear holder.loading. Finally, a test should confirm that the SDK's real callbacks reach the named methods, so the rename doesn't silently disconnect the listeners.